When the registration fee lookup for a member type fails (for example, the server answers with a "False" status and a "Service busy" message), the registration flow needs test coverage confirming the user is told "Payment Details Not Found" and no member is created for that mobile number.

The existing StartTest cases cover the happy paths, such as a paid member type registering once its UPI payment is made. None of them covers the failure where the fee endpoint, registrationupi.aspx, answers with a Status of "False". In that case the app should stop, show the "Payment Details Not Found" dialog and leave the server without a member record. Without a test, a change that ignores the status field could slip through and either register the user or move on to a payment screen with no fee.

I temporarily reroute registrationupi.aspx on the stub server to return the failure payload, register member type 1 with a fresh number, and wait for the dialog text. The original handler that server.route hands back is restored in a finally block, so the tests that follow still see normal fees. Last, I assert that server.state.member for that number is null.